The PO history request can't be given a response listener that treats the server's JSON response as possibly null, so the history screen's call site doesn't fit it. It should accept such a listener, so the caller handles a missing response explicitly instead of assuming one is always there.

POHistoryRequest takes a Response.Listener<JSONObject> and passes it straight to Volley's JsonObjectRequest constructor, with a null initial body, and builds the real body in getBody(). Kotlin generics are invariant, so a listener typed Response.Listener<JSONObject?> is not a Response.Listener<JSONObject>, and a caller that wants to null-check the response can't pass its listener. The Java constructor exposes the listener's type argument as a platform type, so declaring ours as JSONObject? should still be accepted when forwarding. I'd rather widen the parameter than force the caller to a non-null listener, since that would bake in an assumption about the response I can't confirm.

Other request classes, such as GetByPONumberRequest, keep non-null listeners, and I'm not touching them. I still need to check every place that constructs POHistoryRequest. Lambdas should infer the new type, but any explicitly typed Response.Listener<JSONObject> will no longer fit and must change. getBody() and the session and token fields stay as they are. A test should construct the request with a nullable-typed listener and confirm it compiles, and that the listener receives the delivered response, null included.